The order detail screen fills its presenter from outside before loading the order info, but it cannot reach the presenter's tenant repository or its payment-request city. Because of that, the activity cannot set the city from the profile's cityId. Both need to be reachable from the activity so the detail screen loads correctly.

In DetailOrderPresenter, tenantRepository is a private constructor property and paymentRequest is a private nullable City. The activity sets orderId, order, profile and the pre-order flag directly before loadOrderInfo runs. It should also look up the city through tenantRepository.getCity(profile.cityId) and store it in paymentRequest, but neither member is visible outside the class. I could add a dedicated setter or a loader method on the presenter. However, the rest of the class already exposes state this way: context and orderRepository are @JvmField vals, and hasTips and isDetailLoaded are @JvmField vars. So I'll keep that pattern and just open up these two members.

I'm dropping private from tenantRepository and marking paymentRequest @JvmField so Java callers get plain field access. paymentRequest stays nullable, because getCity can probably return nothing for an unknown cityId. The profile must be set before the city is looked up. A test should check that paymentRequest holds the city for the profile's cityId once the activity has filled the presenter.